The image watermark handler is hard to read because of its naming. The helper that shrinks the re-encoded PNG once more, based on how its size compares with the source, is called `outputResult2`, which says nothing about what it does. Its parameters and locals (`srcL`, `result`, `i`) and the locals in `calculateScale` (`m`, `d`) are just as opaque. I'd like these renamed to describe their roles, with the comments that refer to the helper updated to match. Output must stay identical. The point is to make the size thresholds and scale choices easy to follow and review.

The handler produces a watermarked image in several code paths. Each one reads the source size with `inputStream.available()` before `ImageIO.read` consumes the stream. When the result is large, each path downscales it through `outputResult` into a temporary buffer, re-reads that buffer, measures its byte count and passes both sizes to `outputResult2`. That helper computes the size ratio to two places with HALF_UP and then truncates it to an int. It picks scale 0.2, 0.4 or 0.6 when the ratio is at least 10, 5 or 3, but only if the source is over `SIZE_300K` and the result is over `SIZE_3M`. Otherwise it writes the image as plain PNG. `calculateScale` divides the width by 440 and then divides that by 2 for landscape or square images, or by 1 for portrait ones.

The logic is fine. The problem is that you cannot tell what anything means without tracing it. `outputResult2` reads like a leftover variant of `outputResult`, when it is really the size-driven second pass. `srcL` hides that it is the source size in bytes. `result` sounds like an image but is a byte count. `i` is the truncated size ratio. In `calculateScale`, `m` is the orientation divisor and `d` is the width ratio. The comments above the call sites already explain the intent in terms of sizes, so the names should match them.

I am renaming the helper to `outputResultBySize`, and its parameters to `srcSize` and `resultSize`, which match the callers' `srcSize` and pair with their `retSize`. The local becomes `sizeRatio`. In `calculateScale` I am using `divisor` and `widthRatio`. I considered something larger, such as merging the two output helpers or pulling the repeated re-encode-and-measure block out of the four call paths into one method. Both are tempting, since that block is copied almost word for word. But either would change structure in a change meant to be behaviour-neutral, and it would make this one harder to review. So I am limiting this to names and the comments that mention them.

Nothing about behaviour should move. The comparisons stay `>=` on the ratio and `>` on the byte thresholds. The bands are still checked strictest first, and rounding modes and scales are unchanged. The zero-source-size case keeps its current behaviour, an `ArithmeticException` from the divide, and the existing comment still describes it. I am not touching that here. The `calculateScale` result stays the same too, because only the local names change and the HALF_DOWN divisions are kept.

Besides the method declaration, I have to update every call site. There is one in `watermarkTxt` and three in the other watermark paths further down. I also have to update the two comments in `watermarkTxt` that name the helper. The method is private, so callers outside the class shouldn't exist. I'll still search the project for the old name in case it appears in comments, docs or tests.

A test should fix the existing behaviour so the rename provably changes nothing. The helper is private, so this is probably best done through the public watermark methods. A direct check of the ratio arithmetic is a fallback. The key points to cover come from the comments. A 4,000,000-byte result against a 350,000-byte source gives a ratio of 11 and scale 0.2. A source at or under 300 KiB, or a result at or under 3 MiB, falls through to a plain PNG write. For `calculateScale`, an 880-wide portrait image gives 2.00.